When the server no longer recognises the user's session, for example because its token has been revoked, the app should not carry on as if the user were still signed in. The next request should send them back to the sign-in screen with their stored credentials cleared. This behaviour should be pinned down by a test on the main screen's shell.

The shell tests already drive sign-in, navigation between screens and back-press handling against a fake server that has an OAuth component. Nothing yet checks what happens when the token stored under "preferences_TOKEN" in the default shared preferences stops being valid on the server. A revoked or expired session should send the user to LoginActivity and clear UsosApi's tokens. A server error alone should not do that, so the two cases have to stay apart. The companion dashboard test covers the ordinary error path, where a missing endpoint shows message_response_error.

I write the test from the user's side. It signs in to the dashboard, reads the token the app saved, and removes that token from the fake server's OAuth store. It then selects nav_payments to force a fresh authenticated request. After that it asserts two things: the next started intent targets LoginActivity, and UsosApi.hasTokens is false. Checking both matters, because reaching the login screen while stale tokens are still held would let the app loop back into the same failing request. I still need to confirm that the payments request really goes through the path that detects rejected credentials.